The NewRelic reporting in MerchantApi's request code repeats the same inline fallback, treating a null methodName as "GET", in the success path and in each failure handler. This clutters the instrumentation and obscures which method is actually reported. The reporting calls should simply pass along the request's method, so the code stays readable and the transaction and failure reports use one value.

Today, after a request finishes, the code calls NewRelic.noticeHttpTransaction with the url, `methodName == null ? "GET" : methodName`, the response code, timings and sizes. The ConnectTimeoutException and SSLPeerUnverifiedException handlers, and the later generic handler, each call NewRelic.noticeNetworkFailure with the same ternary. The fallback is copied four times. It only helps if methodName can actually be null by the time the request is open. My plan is to pass methodName directly in all four places and not pull the fallback into a helper. A helper would keep a default that the rest of the request code probably makes unneeded.

That "probably" is the edge case I still have to check. I need to confirm that every path into this method settles methodName before the connection is built, most likely by defaulting it to GET where the request is set up. If any caller can still leave it null, the reports would get a null method, and the default belongs at that one setup point rather than at the reporting calls. The logging, timing and other arguments stay as they are. A test should confirm that a plain GET call, such as the login request, still reports GET to NewRelic on both the success path and a network failure.